Across the activities and fragments, every findViewById result is still cast explicitly to Toolbar, LinearLayout, RecyclerView, TextView or CheckBox. Those casts are redundant and make the lint and IDE warnings noisy. The lookups should read cleanly, with no change in behaviour.

In BaseIxrivikRoute, onCreate looks up the Toolbar and showRoutes looks up the lytRoutes LinearLayout, and both wrap findViewById in an explicit cast. Since findViewById became generic, with the return type inferred from the assignment target, these casts add nothing and get flagged as redundant. The same pattern shows up in BikeListActivity, BikeRouteActivity, the Troncal screens, HomeFragment, the help, settings and host activities, and probably elsewhere. So I am treating this as one sweep rather than a fix to a single file.

The fix is to drop the cast and keep the declared variable type, so inference picks the right view class. Casting at the call site would be the other option, but removing it is what the generic signature is meant for. The behaviour stays the same. The view types and IDs are unchanged, and a wrong layout type would still fail at runtime as a ClassCastException. Calls whose result is used directly, like setVisibility on tvNoRoutes, stay as they are. No new test is needed beyond the build compiling and the screens still inflating.